The pay listener is hard to read and easy to break. It compares against bare numbers: 5 for a finished init, 2 for the data type and for the crying-girl UI, 642 for gift purchases. Several names mislead: the pay source is held in a variable called "date from type", the gift's pay params are called `ppp`, and callback arguments are `arg0`/`arg1`. Replace the literals with the project's named meanings and give these variables honest names. Behaviour must stay exactly the same, so later edits don't quietly drift from the values the pay flow and the native side rely on.

Right now the listener decides several things from bare numbers. After pay init, it runs the plist strings and third-party pay init only when the result code is 5. When it builds a normal purchase from the JSON, a missing or non-positive dataType becomes 2. Gift buttons force data type 2, count 1 and payFrom 642. A not-enough-ledou order sets the UI girl type to 2. Comments next to these literals have to explain what they mean, so the meaning sits in prose and not in the code. In the same way, `handleUserCancelOrderWithChangeWay` in the pay utilities checks 642 for gift orders, so one meaning is spelled as a raw number in two files.

The names are just as unclear. The value read from the JSON key "payFromType" is stored as `dateFromType`, which suggests a date. Inside the gift prepare callback the fresh params object is `ppp`. The Douyu exit callback takes `arg0`, `arg1`. None of this is wrong, but the next reader has to decode it.

My plan is to swap each literal for the named constant that means it. That is an init-success code on the pay request manager, a purchase data type and the UI crying-girl type on PayParams, and the gift entry in PayParams.PayFrom. Then I rename the variables. I considered adding short local constants inside this listener, but that would copy the numbers into one more place. PayParams.PayFrom already builds its fast-buy sources from FLAG_SHIFT, and 642 is (10 << 6) | 2, so the gift value belongs there beside its siblings. Whether each constant already exists or has to be added next to its owner still needs a look. Either way, each must hold exactly the old number: 5, 2, 642 and 2.

I have to watch the `ppp` to `pp` rename. The new `pp` is declared inside anonymous callbacks. If the enclosing method also has a `pp`, the new name shadows it. That is legal in an anonymous class, but I need to check that nothing in that block meant the outer one. Every use in the gift block, including the `PayListener.this.pay` call in the click handler and `setPayExternal` before the prepare request, has to point at the new gift params, because the comment there says each gift gets its own copy. In the JSON branch, the debug log keeps its "dateFromType:" text, so only the variable changes. The fallback rules stay as they are: a count of 0 still becomes 1, and a dataType of 0 still becomes the purchase type.

The other files move the same way. PayUtils swaps 227 for the SMS sign type and 642 for the gift source. It renames `pointValue` to `resultCode` in the cancel handlers, because that argument is a result code passed to `Result` and falls back to 1010 when it is -1. PayUtilsSuper's base signature takes the same name. The unused `singPayway` field and the dead confirm and cancel listeners in the result handler can go. PayParams' fast-buy constants switch their literal 6 to FLAG_SHIFT, and the comment warning about keeping them equal can go too.

A test should pin the constant values themselves: init success is 5, the purchase data type is 2, the gift payFrom is 642, the crying-girl type is 2, and FASTBUY_WEB and its siblings keep their old numeric values. At the behaviour level, a gift click should still produce params with dataType 2, count 1 and payFrom 642. An init result of 5 should still trigger third-party init, and any other code should not. A cancel on a gift order should still take the end-and-report path.